The theme has no way to hand sizes to the views. The dimensions holder already describes the screen facts (landscape, tablet, width, height, font scale) and the sizes views use, but nothing builds it from the real device and nothing supplies it, alongside the colors, to composables. Views cannot adapt spacing, fonts, paddings and card sizes to phone or tablet, orientation, screen size or font scale.

Wrapping content in `NrkTheme` should provide colors, typography, click indication, device type and matching dimensions. Rotating or resizing should give the content new sizes.

Today `NrkDimensions` is only a data class. It carries the screen facts and a long list of sizes, ending with the intro onboarding button padding and height. No code creates an instance from the current device, and there is no composition local to read one from. The `NrkTheme` object reads colors through `LocalNrkColors`, but there is no composable that provides any of these values. Views therefore have no source of sizes that respond to the device.

I'll add a `staticCompositionLocalOf` for dimensions. Like the colors local, it errors when nothing provides it, so a missing theme fails loudly instead of rendering with silent defaults. Static suits this case because the value changes rarely, on rotation or a font-scale change, and recomposing the whole subtree then is fine. A public `defaultDimensions` takes a device type, orientation, width, height and font scale. Phones and tablets differ mostly by small branches, so it delegates to one private builder with an `isTablet` flag. Two near-duplicate builders would drift apart. The rounding sizes go into a small `NrkCornerRadius` class.

The builder computes each varying size in a local and passes everything to the `NrkDimensions` constructor positionally. Many parameters share the `Dp` type, so a swapped pair would still compile. I'll keep the order exactly as the constructor declares it and leave a comment warning about this. Three helpers carry the screen-size bounds. `small(height)` is true at 650dp or less, inclusive. `medium(height)` covers above 700dp up to 750dp. `smallWidth(width)` is true at 360dp or less. Several sizes depend on branch order. For `logoTopPadding`, `small()` is checked before the 700dp bound, so phones get 27dp at 650dp, 30dp from 651 to 700dp, and 52dp above that.

The edge cases are all in the boundaries. `buttonHeight` switches to 45dp only when font scale is strictly above 1.5. The portrait `questionLayoutContentPadding` ladder gives 0dp at exactly 1.0, while landscape bottoms out at 10dp. `aspectRatio` is 2.0 only for phones 375dp wide or narrower; tablets always get 2.75. `horizontalInset` is 10% of the width on phones wider than 360dp and a flat 25dp at or below. In tablet landscape, `importantLightHeight` scales as 0.45 × height / 2, so 800dp gives 180dp. Tablet portrait `importantHeight` is 150dp only above 1000dp, otherwise 125dp.

Around this I need a `DeviceType` enum with its own local, and a `Resources.getDeviceType()` that reads `R.bool.isTablet`. That boolean has to exist with a large-screen (sw600dp) override, which still needs a look. A small `DeviceUtil.isTablet(context)` and a `Configuration.isLandscape()` extension go alongside. The `NrkTheme` composable reads the context, configuration and density. It picks the palette from the system dark mode and builds a ripple from `selectedText`. It then provides colors, device type, indication, typography and dimensions together. Because the dimensions come from `LocalConfiguration` and `LocalDensity`, rotating recomposes the content with new sizes. The views that should read these sizes probably need updating too.

Tests should call `defaultDimensions` directly and pin the boundaries:
- font scale exactly 1.5 versus just above it;
- font scale 1.0 in portrait versus landscape;
- heights 650, 651, 700 and 701dp for logo and subtitle padding;
- widths 360 versus 361 and 375 versus 376dp;
- tablet portrait at 1000 versus 1001dp;
- the 800dp tablet landscape light height.

Asserting a handful of the positional fields, such as `cornerRadius`, `decathelonBigCardWidth` and the final few, would catch an ordering slip.